The background picker's two strips still use BackgroundAdapter's older entry points for item sizing and for teardown. When the view releases or rebuilds its top and bottom adapters, the cleanup should be complete and go through the adapter's current lifecycle API. Otherwise, resources held by discarded adapters may linger after the picker is rebuilt or closed.

Right now PipBackgroundView calls recycleHolders on the top and bottom adapters in releaseAdapters, and on the old top adapter in resetTopAdapter. It sizes both adapters through setSizes(60, 48, 8). BackgroundAdapter is being reworked: teardown moves into a single method that does everything an adapter needs before it is thrown away, and sizing gets a clearer name. So this view has to follow. I'm switching the teardown calls to dispose and the sizing calls to setItemSize with the same 60, 48, 8 values, so layout stays the same. I'm keeping the existing order in releaseAdapters, where the list view's adapter is cleared before the adapter is disposed, so the list can't bind views against a dead adapter.

One edge case is in resetTopAdapter. It disposes the old adapter while topListView still points at it, and only swaps in the new one afterwards. I should check that dispose doesn't leave the list view in a state it trips over before setAdapter runs. It is probably fine, since that is how recycleHolders was already used there. Other callers of setSizes and recycleHolders elsewhere probably need the same update, which I'll check with a search. A test should confirm that releaseAdapters and resetTopAdapter each dispose the old adapter exactly once, and that new adapters get the 60/48/8 sizing.